The message screen shows each of its ten messages in its own web view, and the pages come out truncated. Everything after the first '#' in the markup, which starts with the colour values in the font tags, is missing. So the author line and the closing part of the page never appear. The same happens on the main menu screen and the message detail screen. Each web view should show its whole page: the message text, the link, and the author. Accented Portuguese characters must still display correctly.

Right now each of the ten blocks in MenuFragment_MSG builds its page as one string, myHtml1 through myHtml10. The string is opened with a font tag, carries the message and a link, and ends with the author in a font tag of size '+1' before the closing body and html tags. It is handed to the web view with loadData, using the MIME type "text/html; charset=UTF-8" and a null encoding. The comment above the first call says the null encoding means the string is treated as text, not base64, and that the charset in the MIME type makes the web view decode it as UTF-8. That part is true, but it skips how loadData actually delivers the string.

loadData turns its argument into a data URL. In a URL, '#' starts the fragment, so everything from the first '#' onward is dropped and never reaches the renderer. These pages carry colour values written with '#', so the page is cut short at that point and the rest of the markup is lost. The sibling screens, MenuFragment and DetalheActivityHTML, use the same call on similar strings and lose content the same way. A stray '%' in the message text would probably be misread as a percent-escape for the same reason.

The code itself suggests two other fixes. One is to percent-encode the markup, or at least every '#', before calling loadData. That depends on every author and message string being escaped correctly, and it is easy to miss one. The other, which the existing comment hints at, is to base64-encode the string and pass "base64" as the encoding. That works, but it adds an encoding step to each of the ten calls and to the other screens.

Instead I will use loadDataWithBaseURL(null, html, "text/html", "UTF-8", null). That loads the string as page content rather than as a URL, so '#' and '%' are just characters. The encoding argument "UTF-8" takes over the charset job the MIME type was doing, so accented text still renders. I will replace the comment over the first call with one that says why the page is loaded this way. A null base URL means the page has no origin to resolve relative references against. The links in these pages are built from the message data, so I should probably check that they are absolute. A null history URL is fine because nothing navigates back to these pages.

The ten calls in this fragment all change the same way. MenuFragment and DetalheActivityHTML need the same replacement so that no screen keeps the truncating call.

For the tests, the shared Robolectric helper html() in Telas currently reads getLastLoadData().data. That returns the raw string, not what the web view would actually show. It needs to read getLastLoadDataWithBaseURL() when that is set. When it falls back to getLastLoadData, it should cut the data at its first '#', so it reflects what a real web view displays. A test should then check that each message web view's page contains the author text, which sits after the coloured markup. Under the old loading that check fails, and with the new call it passes. It is also worth asserting that an accented character in a message comes through unchanged.